On the fund detail screen, three things go wrong. A long product name is cut to ten characters plus "..." for the title, and that cut name is then sent with the contact and attention requests instead of the real one. If the season profit reply fails to parse, the loading dialog never closes. Tapping a chart tab before its data has loaded crashes the screen. The title should still be shortened, but the requests should carry the full name, the dialog should always close, and the tabs should never crash.

In initValue, when productName is longer than 10 characters, the code overwrites productName with its first 10 characters plus "..." and then sets the title from it. A comment already admits that the contact and attention requests send productName, so those requests get the shortened display string. The shortening belongs only to the title. I'll build the shortened string straight into tv_title.setText and leave productName alone. I'll keep the same threshold and an else branch for short names, and update the comment so it says the field keeps the full name.

In mHandler case 0, dmissLoadingDlg is called inside the try block, after the parsing and logging. An exception while parsing skips it and leaves the dialog up until the user presses back. The call needs to run whether or not parsing succeeds. Since the catch only prints the stack trace and the case then breaks, placing the call after the try/catch does that without a finally. I'll also reword the onCreate comment: the dialog now closes when the season reply is handled, not only when the season chart is drawn.

The radio group listener calls chart2.addView(chartView) or addView(chartView2) right after removeAllViews. The comment notes that each view is created only when its data arrives, in case 0 or case 2. Before then the reference is probably null, and adding a null view throws. I'll guard each addView with a null check, which leaves the area empty until the data arrives; rebuilding the chart on demand would be more than this needs. To test: a 12-character name shows 10 characters plus "..." in the title while the attention request carries all 12; a malformed season reply still closes the dialog; switching tabs before either reply arrives does not crash.